Resource lookups across the exercise module still call the "2"-suffixed ResourceUtils helpers, getDimensionPixelOffset2 and getDrawable2, instead of the standard getDimensionPixelOffset and getDrawable. Every caller should use the standard helpers so the module is consistent and doesn't depend on duplicate variants.

In ImageStemConverter, the default width and height for an image material come from ResourceUtils.getDimensionPixelOffset2 with R.dimen.dp60. The default is used when the JSON "width" or "height" can't be parsed. StemConverter uses the same pattern for the same defaults, and also for its dp60 margin, its dp18 minimum size, its dp5 line spacing and a getDrawable2 background. Other views and activities use it for dp4, dp24, dp30 and similar values. I'll switch all of these to getDimensionPixelOffset and getDrawable with the same context and resource ids. That keeps each call site and its arguments as they are rather than adding a wrapper.

The plain helpers probably return the same pixel offset for a dimension id, but I still need to confirm that in ResourceUtils. If they round or scale differently, image sizing and line spacing would shift. Once the callers move over, I'll also search for any leftover uses of the suffixed helpers. A check should pin down that an unparsable width or height still falls back to the dp60 pixel value.